The editor's Clear All, Clear Contents and Clear Format actions need the sheet to clear a whole selection, which may hold several ranges, in one call. Dependent formulas must show updated values right after clearing, and clearing should not fail when formulas refer to each other in a circle.

Today the sheet only clears one CellRange at a time. clearContents(CellRange) walks rows up to Math.min(range.lastRow, getLastRow()), and there is a matching per-range clearFormats. Nothing works on a SheetSelection, and nothing recalculates afterwards. So the actions would each loop over ranges themselves, and cells that depend on the cleared ones would keep stale values. I plan to add three public entry points: contents only, format only, and both. All three go through one private helper that takes two booleans, loops over selection.getRanges(), and then calls book.getCalculator().recalculate() once at the end instead of once per range.

recalculate can throw CircularRefException. A clear should not fail because of that, so I catch it. Cells in a circle stay 0, as they do when they are entered. The zero-argument versions act on the sheet's own selection field.

A test should check that:
- clearing contents keeps formats, and clearing format keeps values;
- selections with several ranges are fully cleared;
- dependent formulas update after a clear;
- a circular reference does not throw.